The delete confirmation dialog looks up its title, OK label and Cancel label through raw integer resource IDs instead of named string resources. Nobody can tell which strings the dialog shows, and any regeneration of resource IDs could quietly point it at the wrong text. I want this dialog, and the other screens that do the same, to refer to their strings by name. What the user sees should not change.

Both branches of ConfirmDialogAction's switch on classId fetch three strings with bare integers. They are 2131886265 for the title, 2131886641 for the confirm button and 2131886197 for the cancel button. The strings are then passed to AlertHelper.showDialogWithDefaults along with a DelegatingAction that wraps onConfirm, using code 24 in one branch and 25 in the other. The numbers mean nothing to a reader. They also tie the code to one particular build of the generated resource table, which is fragile.

I'll import com.zoho.translate.R and use R.string.delete_alert_msg, R.string.ok_capt and R.string.cancel in both branches. The checkNotNullExpressionValue checks, the null message argument, the false flag, the 100 argument and the DelegatingAction codes all stay exactly as they are. I'm keeping the branches duplicated rather than merging them. They still differ in the action code, and this change should only touch resource references. I have to confirm that each name resolves to the same ID the literal used, or the dialog would show different text.

The same cleanup is needed elsewhere. That includes the feedback validation and sending code, the camera screen strings and the button label content, which also has drawables such as ic_offline and google_logo. Each of those files needs the R import. A test should check that the dialog's title and button labels match the named resources and that confirming still calls onConfirm.